The setter parameters in the generated XML document classes (setCFIN/xsetCFIN, setCATM, setCCEI and the rest) use all-caps names that read like constants and clash with the element names. Give them ordinary lowercase parameter names across implementations and interfaces so the code is clearer and follows Java conventions.

Right now setCFIN and xsetCFIN take a parameter called CFIN. The body passes it to target.setStringValue or target.set after a find-or-add on CFIN_QNAME. An all-caps local sitting beside the CFIN_QNAME constant is easy to misread as a field or constant. It also probably trips naming checks. The same pattern repeats in the CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFRC and CITP implementations, and in the CFINDocument interface.

The fix is a rename only. Each parameter becomes the lowercase form of its element (cfin, catm, and so on), and every use inside the body changes with it. Synchronization, check_orphaned and the find-or-add logic stay untouched. Java binds overrides by signature, not by parameter name, so callers are unaffected. I still rename the interface declarations to keep implementations and contracts consistent, and other generated document interfaces probably need the same sweep. No behaviour changes, so the existing setter tests only need to keep passing.